The 450 ms animation wait is written as a bare literal in many places: the loading-dialog hide default, view-model delays, skeleton hiding, keyboard waits and navigation. Changing the timing means hunting down every copy, and any copy that gets missed drifts out of sync. There should be one shared value that all of these places use.

In this file, Fragment.hideLoading and the hideLoadingFor wrapper both default delay to 450. The same number is passed to delay() across the code that waits for animations. That includes BaseViewModel.animationDelay, AudioPlayerViewModel, and the search, study weekly, weekly detail, lesson package, settings, recommend and base fragments. Some sites write 450L and some write 450. I want a single Long in Constants, ANIMATION_TIME, and every one of these sites should reference it. Because it is a Long, it fits both the delay parameter and delay() without conversion. I am not adding a per-call-site setting, because all of these places wait for the same transition.

Callers that pass their own value, such as SettingsFragment's hideLoading(0L), keep their explicit behaviour. Each file needs the Constants import. Comments that mention "450 ms" will go stale if the value changes, so I should probably reword them or at least keep them in mind. A test should check that hideLoading with no argument dismisses after Constants.ANIMATION_TIME, and that a delay of 0 dismisses immediately.